On the auto-wallpaper settings screen, the warning box that appears while automatic changing is on gives users no way to learn why the change may stop. Tapping it should open a dialog explaining this, so users can understand and fix the cause themselves.

Today, in the settings test, switching on ch_auto_wallpaper schedules one wall alarm with a 3600 × 1000 ms interval and enables the boot receiver. Nothing checks box_warning, and tapping the box probably does nothing. I want tapping it to open an explanation dialog, and the settings activity probably needs a click listener on box_warning that builds and shows it. That part still needs a look.

The test should pin this down directly. While auto-wallpaper is on, it clicks R.id.box_warning, idles the main looper so the dialog is actually posted, and asserts that ShadowDialog.getLatestDialog() is showing. It then dismisses the dialog before toggling the switch off, so a leftover window cannot affect the later assertions about alarms and the boot receiver. That needs Looper and ShadowDialog imported. The check only runs while auto-wallpaper is on, because that is when the box is described as visible.